Tapping the strip of distracting apps on a schedule card does not open that schedule's barrier. It probably fails with a cast error. A tap on the strip should open the barrier for that schedule, just as a tap anywhere else on the row does.

In `DistractingAppsClickListener.onClick`, both actions are meant to end in `openAccessApps` for the schedule that is stored as the tag of the row's `distractingAppsRecyclerView`. For action 0, the current code casts `view.getTag()` to `ScheduleViewHolder`. It then reads the recycler view's tag from that holder. But action 0 is the click on the recycler view itself, and that view's tag is the `Schedule`, not the view holder. So the cast cannot succeed, and the strip tap probably throws a `ClassCastException` instead of opening the barrier. The doc comment also hides the difference between the two actions, so I am rewriting it to say which view each action comes from.

The simplest fix is to read the `Schedule` straight from the clicked view's tag. I could instead tag the strip with the view holder. I am not doing that, because the default branch relies on the recycler view's tag being the schedule.

Some points still need checking:
- Whoever registers this listener with action 0 must attach it to the recycler view and nowhere else.
- The default branch is left as it is.
- A null tag would pass a null schedule on to `openAccessApps`, and I still need to look at how that method copes with it.

A test should click a view tagged with a `Schedule` under action 0 and check that `openAccessApps` gets exactly that schedule, with no exception.